The account-sharing request code still relies on the old settings holder and on a handful of unclear, short-named calls: the JSON parser, the dialog builder and the fragment-manager accessor. It does not line up with the preferences, model and dialog APIs the rest of the app now uses, so it will not build alongside the other files being moved over. Sharing an account should keep working as before: send the request with the stored credentials, show the success toast when the result code is "0", and show the server's message otherwise. It should do this through the app's current support classes.

Today `AccountSharer` builds the share request from `AppSettings.getInstance()`, using `getToken()`, `getCompanyId()` and `getYearId()`, plus the account id and email. It parses the response body with an object of the unclear type `i.a.d.e` through a method named `i`. It reads `model.getStatus()` to decide between a toast and an error dialog. The dialog comes from `createAlertDialog(...)` and is shown on `BaseActivity.getInstance().r0()`. The catch block calls `MessageDialog.showMessage(...)`. None of these names says what it is, and the project is moving to `AppPreferences`, plain Gson, a result-code getter on the models and renamed dialog helpers. This class has to move with the other fetchers and deleters or it stops compiling.

I am keeping the call structure exactly as it is and swapping the endpoints. The token becomes `AppPreferences.getInstance().getAppKey()` and the company id becomes `getCompID()`. The parser becomes `com.google.gson.Gson` with `fromJson`, which is the readable equivalent of the unclear parse call. The success check reads `getMessageCode()` in place of `getStatus()`, still trimmed and compared to "0". The error dialog comes from `newChoiceDialog(...)` and is shown on `getSupportFragmentManager()`, and the fallback goes through `MessageDialog.newInstance(...)`. `AccountDetailFetcher`, `CarryForwardDeleter` and `ReceiptDeleter` get the same treatment, so I mirror their pattern rather than inventing a different one here. I am not adding a shared helper in this pass.

Two points need a look before I trust the result. First, the argument that used to carry `getYearId()` now takes `AppPreferences.getInstance().getUserID()`. `AccountDetailFetcher` does the same, but I should confirm against `ApiInterface.shareAccoundDetail` that this slot really expects that value. Second, `MessageDialog.showMessage` displayed the maintenance message. I need to check whether `newInstance` also shows it or only builds the dialog. If it only builds it, the catch path goes silent.

Behaviour on the edges should otherwise carry over. A null or blank email is still passed through unchecked. A failed body read leaves `jsonResponse` null and skips parsing. A null message code throws inside the try and lands in the maintenance path. The nearby comments still mention `AppSettings` and a "status" field, so they may need updating. A test should pin down three cases: a body with code "0" gives the success toast, a non-zero code gives the dialog carrying the server message, and a malformed body hides the progress and reaches the maintenance message. It should also check that the request carries the app key, company id, account id and email in the expected order.